Several local variables and callback parameters in Delivery2Activity have names that hide what they hold. There is a misspelled `detele` for the delete icon, `anImage` for a drawable resource id, the generic `arg0` in the pager's page-selected callback, and `bt1`/`bt2` for the camera and album buttons in the photo popup. Anyone reading or changing this screen has to look up each view id to know what these refer to. The names should say plainly what each thing is. The behaviour of the screen must stay exactly the same, and the same cleanup is being done in the carpooling screen.

This is a rename only. In the grid long-press handler, each child's `R.id.delete` view goes into a variable spelled `detele`. Its visibility decides whether `adapter.setCheck(true)` or `setCheck(false)` is called. In `getAdViewPager` the loop over the banner drawables (`send_banner1` through `send_banner3`) names each resource id `anImage`. The `onPageSelected` callback takes `arg0`, reduces it modulo `imageList.size()` to pick a dot, and stores that value in `prePosition`. In the popup builder, `bt1` is bound to `item_popupwindows_camera` and `bt2` to `item_popupwindows_Photo`. The names give no hint of the camera and album roles that their click handlers carry out.

The cause is naming, not logic. `detele` is a typo. `arg0` is the default placeholder name for the parameter. `bt1`/`bt2` only make sense if you remember the layout ids. I'll use `deleteIcon`, `imageRes`, `position`, `cameraButton` and `albumButton`.

For the buttons I'm naming them by role, not by view id. The camera id suggests "camera", but the second id says "Photo", and in this screen that button is the album chooser. In the carpooling screen the same two ids are relabelled "from map" and "from common address", so id-based names would be misleading there. Role-based names work in both screens. That is also why I'm not renaming or reusing the layout ids: the layout is shared and changing it would reach past this screen.

These are all local variables or parameters with no use outside their own scope. The risk is missing a reference. In `onPageSelected` both the dot lookup and the `prePosition` assignment must use `position`. The comment above it already talks about "position" and still fits; its example (three images, position 4 lights dot 1) follows from `4 % 3`. `bt1` and `bt2` are each referenced in a declaration and a `setOnClickListener` call, and all of those need the new names. Renaming a parameter of an overridden `onPageSelected` does not affect the override. Nothing else in the file should change. The carpooling screen gets the matching treatment in the same pass. Its `flag` becomes `handled`, and its comment that pointed at `bt1` is rewritten to refer to the map picker button.

No new behaviour needs a test, so the check is that nothing moved. The project should compile cleanly. The banner dots should track page changes past the image count, just as before. Long-press should still toggle delete mode depending on the delete icon's visibility. The camera and album buttons should still open the same flows.